When the coin recharge screen opens, the "赚金币" task tab can come up empty even though the server returns the coin balance and task list. The fetch in onResume fires before the ViewPager has built the task fragment, so there is no list to fill. The task list should show reliably on first open and still refresh each time the user returns to the screen.

At present onResume builds a ResponseProcess<MadouTask> straight away and hands the result to taskFragment through setTaskData. But taskFragment is only added to the ViewPager's adapter in onCreate. Its view and list probably do not exist until the pager lays out, which happens after the first onResume. If the response comes back quickly, or synchronously as in a Robolectric run, setTaskData has nothing to fill and the data is lost. Returning to the screen later works, because by then the fragment exists.

My fix is to move vpMain from a local in onCreate to a field. I then move the request body into its own getTaskData method and call it from onResume through vpMain.post, so it runs after the first layout pass. I could instead have the fragment cache data until its view is ready. That would mean changing MadouFragment and keeping state there, and posting is smaller. It also keeps the comment's promise to refetch on every resume. Later resumes post too, which only adds one trip through the main thread's message queue. A test should open the coin screen from the mine tab, idle the main looper, and check that the task RecyclerView has rows.